The serial lottery card dialog is unreliable. After every prize is unveiled it waits briefly, runs the draw and closes itself, but that work runs off the main thread and is not tied to the dialog's lifetime, so closing it can fail or run after the screen is gone. The dialog also cannot be recreated by the system, for example on rotation or process restore. Both should work cleanly.

Right now `SerialLotDialog` has a private constructor, with `create(result)` in the companion object as the only entry point. The result is put into the arguments so it survives recreation, as the doc comment says. But the fragment framework rebuilds fragments by reflection through a public no-argument constructor. With the constructor private, restoring the dialog probably throws an instantiation error, so the saved arguments never get used. I'll make the constructor public and keep `create` as the recommended factory, rewording the comment so it no longer claims the constructor is private.

The second problem is in the unveil callback. Once every prize is shown it starts `CoroutineScope(Dispatchers.Default).launch`, waits 500 ms, calls `lotDialogViewModel.executeSerialLot(result)` and then `dismiss()`. That scope is detached from the lifecycle and runs on a background dispatcher. `dismiss()` starts a fragment transaction, which belongs on the main thread, and if the dialog is already gone it can fail. Launching in `viewLifecycleOwner.lifecycleScope` runs on the main thread by default and cancels when the view is destroyed. That is better than adding `withContext(Dispatchers.Main)` around the dismiss, because a detached scope would still outlive the fragment. I still need to check that `executeSerialLot` is safe to call on the main thread.

One edge case: if the view is destroyed during the 500 ms wait, the coroutine is cancelled and the draw does not run from this path. I need to check whether the draw must still happen in that case. A test should recreate the dialog through the fragment framework and confirm the result argument is restored. It should also finish the unveil and confirm the draw runs once and the dialog dismisses on the main thread without an exception.